The battery indicator in ChildStatusView does not compile. Each branch that loads the battery icon through Glide chains a call named `i(...)` between `load` and `into`. That is not a method on Glide's request builder, so the build fails in this file. Other files in the module are being brought onto the regular Kotlin and Glide calls at the same time. This view should build again, and it should still show the same full, empty, low and partial battery images as before, with the same fill-bar behaviour.

The battery-setting code branches on `status`. At exactly 100 or exactly 0 it hides `deviceHasBatteryPowerView`. Below 10 the fill is pinned to the 10% width, and otherwise the fill scales linearly with the percentage. Each of the four branches loads the icon with `Glide.with(context).load(id).i(id).into(mBatteryPowerImageView!!)`. The `i` call is unclear as a name and does not exist on a Glide `RequestBuilder`, which is what breaks the build. Since the same resource id is passed to `load` and to `i`, the intent is probably a placeholder: show the same drawable while the load resolves.

The Glide method with that meaning is `placeholder(int)`, so I replace `i` with `placeholder` in all four branches and keep the same argument. That is `batterImageIdAll` for the full case and `batterImageId` for the rest. I could drop the call entirely, since loading a local drawable is nearly instant. But `placeholder` keeps the visible behaviour, including on a recycled view that is mid-load, so it is the smaller step. I am not touching the fill-width maths, the visibility toggles or the branch bounds.

The matching edits elsewhere, such as `beGone()` as an extension, `GridOperationKit.getInstance()`, `setChildAccount`, and the `BlurUtils.mGuardIsHidden` property, are the same kind of API cleanup, and they need to land together so the module builds. Checks should confirm the code builds and that each edge still shows the right image: 100 shows the full icon with no fill, 0 shows no fill, a value like 5 shows the pinned minimum fill, and a mid value such as 60 shows a proportional fill.